In the message list, each item shows its push time as a plain clock time, which gives no sense of how old a message is. Times should read as relative ("5 minutes ago"). The handler names on the comment-reply presenter should also describe what they actually do: open the message's link, or start a reply.

MsgItemBinding fills msgListPushTimeHhmm by passing msgListPushTime to LinkRouter.formatPushTime. The field name points to an hour-minute format, so older messages probably all look alike. I'll call LinkRouter.formatRelativeTime instead. That function still needs to be added or checked in LinkRouter. It should handle recent, same-day and much older timestamps, and cope with a zero or missing time. The field keeps its name, though it's now misleading. A test should give fixed timestamps against a controlled "now" and check the output strings.

The two click branches use the generic names onOriginContentClick and onItemClick, which hide what the presenter does. I'm renaming them to openMessageLink and reply, with the same entity argument and the same null check on the presenter. The presenter's interface and every other caller have to change with them. ItemDetailBinding gets the same cleanup, onItemClick becoming onViewClick and onLabelClick becoming openUserInfo. I'll search for any leftover callers before I build.